The Gson adapter for CalloutEntity calls methods and types by short, unclear names, such as gson.o, reader.e, reader.y and com.google.gson.w.a. These do not exist in the public Gson API, so the class does not build against the real library. It should use Gson's documented names and keep its parsing behaviour exactly as it is. Callout data then deserializes the same way with a standard Gson dependency.

Today the adapter gets its two String adapters through gson.o. Its read method works on a com.google.gson.w.a reader, calls e, y, a0, j0, t0 and s, and compares against com.google.gson.w.b.NULL. It also imports com.google.gson.w.c. By the order of calls, these line up with Gson's JsonReader: beginObject, hasNext, nextName, peek, skipValue and endObject. They also line up with JsonToken.NULL, JsonWriter and Gson.getAdapter. I only rename them to those names. I keep the loop structure, null handling and switch as they are. Read still begins and ends the object. It skips a JSON null so the field stays null, and it skips unknown keys in the default branch. Both fields are required, so a null or missing fileUrn or calloutsData should still fail in the AutoValue_CalloutEntity constructor. I qualify JsonReader and JsonToken fully inline here. The only new import is JsonWriter, which replaces c.

The sibling adapters in this package need the same renaming, as do the checklist template responses and probably others. In the files that now import JsonToken, any comparison still written against the old short type name needs a look, or it will not compile. This file's write method probably still takes the old writer type, so I need to check it as well. A test should round-trip a CalloutEntity. It should also check that unknown keys are ignored and that a null value for either field throws.